The Helpers class has two misspelled names. The public method is called toPropetyType, and a parameter of toGeoPoint is called latitue. These typos make the API harder to find and read. Fix the spellings without changing behaviour, and keep every caller compiling.

In Helpers, toPropetyType maps a ListingType together with a buy or rent category to a display string. toGeoPoint(double, double) scales latitude and longitude by 1e6 into a com.google.android.maps.GeoPoint, but its first parameter is spelled latitue. Neither typo affects behaviour. The method name is part of the public surface, though, and the parameter name shows up in the body and in signature hints. I rename toPropetyType to toPropertyType and latitue to latitude. The arithmetic and the switch logic stay exactly as they are.

I could keep a deprecated toPropetyType wrapper for compatibility. The callers are all inside the project, so updating them directly is cleaner. Listing and ListingResult both call the old name and need to switch. A project-wide search should confirm there are no other references. Renaming the parameter is purely local. A test only needs to check that toPropertyType returns the same strings as before and that toGeoPoint still produces the same scaled coordinates.